The profile screen can crash when a network request fails after the user has already left it. The error toast should still show, or at least fail quietly, instead of the app throwing because the fragment is no longer attached.

In ProfileFragment, the request callbacks onFailResponseError, onVolleyError and onNetworkError each show a toast using the fragment's own getString(R.string.somethingWentWrong). Fragment.getString resolves through requireContext(), so if the response arrives after the fragment is detached, for example when the user navigates away mid-request, it throws IllegalStateException and the app crashes. The toast call already receives a captured context variable, and that reference does not depend on the fragment being attached. Resolving the string through context.getString removes the dependency on attachment in all three paths.

I could instead check isAdded() and skip the toast, but the user would lose the error message, and that check would be needed in every callback. Using context is a smaller change. I still need to confirm where context is assigned and that it is non-null whenever these callbacks can fire. A test should detach the fragment before a failing response is delivered and assert that each of the three error paths runs without an exception.